The `ConflictData.fromCloudContent` method is hard to read. Its parameter and local variables have generic, type-derived names like `paramArrayOfByte`, `localObject` and `localDataInputStream`, which hide what each value means. Please rename them so the method reads clearly: the array holds the cloud save files, there is an input stream, a milestone list and the resulting data. Behaviour must stay exactly the same.

Right now `fromCloudContent` takes a byte array of arrays and checks that it is non-null and non-empty. It then wraps the entry at `RmsManager.indexOfFile("Social")` in a `DataInputStream`, loads a `MilestoneList` using a leading int it reads from the stream, and closes the stream. On any exception it logs via `Log2.reservedLog`, prints the stack trace and returns an empty `ConflictData`. Otherwise it builds a `ConflictData` from `progressJson`. Every name in the method describes the type rather than the role, so the plan is a pure rename: `files`, `in`, `milestones`, `e`, `data`.

I'm deliberately leaving the structure alone, including the assign-then-return style with the braceless `else` and the close call inside the try. Refactoring those would mix a behaviour review into what should be a safe readability change. The rename is local to the method, so no callers need updating, and the public signature is unchanged apart from the parameter name. No new test is needed. Existing behaviour to pin down is the empty result for null or empty input, the empty result on a read failure, and the populated `progressJson` on success.